The index expand view's amount label reads the wrong field of the quote data, so the turnover figure it shows is not the index's real traded amount. It should show the turnover value, and a zero turnover should still display "--".

In the expand view, labels[2] is meant to be the traded amount. Today it checks hqData.amount for zero and, when it is non-zero, formats it with TextFormatUtils.formatAmount. Everywhere else in this batch the quote fields are being mapped to the ones that actually hold the intended value: colors compare against preClosePrice instead of open or price, and formatNumber takes precise instead of type. The turnover figure belongs in hqData.turnover, so this label should read that field.

I keep the same zero check and fallback, now applied to turnover: a zero value still shows unknownStr, and otherwise the value goes through formatAmount. The other labels (high, low, up, equal and down counts) stay as they are. A test should feed a quote where amount and turnover differ and assert the label shows the formatted turnover. It should also check that a zero turnover gives "--" even when amount is non-zero.